The day/night context-wrapping helper that the autofill accessory sheet uses to resolve its background color is currently reached through an unrelated class in the Alice quark initialization code, InitErrors$StartError. The keyboard accessory, the navigation bar override and several other browser UI spots all depend on it that way, which ties browser theming to an assistant-startup class that has nothing to do with theming. The helper should live with the browser's dark-theme utilities, and every caller should use it from there. Colors and drawables must come out exactly as they do today.

In AutofillAccessorySheetController the accessory background color is resolved in two places. One is the navigation bar override for NavigationBarColorSource.AUTOFILL_ACCESSORY_SHEET. The other is the container's setBackgroundColor before the sheet becomes visible. Both wrap provider.activity with provider.darkTheme.isEnabled() and read color_background_keyboard_accessory_v2. Both reach the wrapper through InitErrors$StartError.wrapWithDayNight, a static on a class in the alice quark impl package. Nothing is broken at runtime. The issue is where the helper lives: browser theming code has to import an assistant error type just to get a themed context.

The fix is to put wrapWithDayNight in the com.yandex.browser.theme.dark package as a top-level Kotlin function. Java callers see it as DarkThemeUtilsKt.wrapWithDayNight, and Kotlin callers import it directly. I could leave a forwarding stub on StartError, but that keeps the dependency I am trying to remove, so I will migrate every caller instead. The signature stays the same: a Context plus a boolean for whether the dark theme is on, returning a Context. Because of that, each call site only changes its import and qualifier, and the order in which the nav bar and container are painted is untouched.

The other callers need the same treatment. These are AutofillKeyboardAccessory's tintable layer tint, the ThemedBaseViewProvider and feedback-form branches in DarkThemeUtilsAsFlowObserver, and the FaviconImageLoader branch in DeferredFunction. While I am in that observer I will tidy two nearby oddities. trySendBlocking is called through org.bouncycastle.util.Arrays, and I will call it as the kotlinx.coroutines extension instead. I will also switch the error-reporting lambda class to DownloadLanguageBundleScheduler$StacktraceSetter. I still need to grep for any remaining StartError.wrapWithDayNight users so that none are left pointing at the old location.

A test should check that, with the dark theme enabled and disabled, the container background and the AUTOFILL_ACCESSORY_SHEET navigation bar override both use the color resolved from the wrapped context. They should also match the color the keyboard accessory tints its layer with. A small unit test on wrapWithDayNight itself should assert that the returned context's night-mode configuration follows the boolean.